The group member count row model and its sibling Epoxy binding models refer to the Epoxy library through short, unclear names: superclasses, holders, listener types, lifecycle hooks and data-binding calls. These names do not match Epoxy's public API. As a result, the models cannot be compiled or reasoned about against the real library, and nobody can tell which Epoxy callback each override is meant to be. The models should extend and override Epoxy's documented classes and methods, with their behaviour unchanged, so that the project builds against Epoxy and stays maintainable.

Today GroupMemberCountBindingModel extends i_2 and implements y<i_2.a_2>. Its listener fields are typed n0, r0, t0 and s0, and its overrides carry names such as q1, M1, u, N1, k1, h2, i2, R1, D1 and w1. Reading the bodies, the roles are clear. q1 calls super and then r1 with the controller, which is the add-to-controller step. M1 and N1 forward visibility changes to listeners. u fires the bound listener and then checks the model was not mutated during bind. k1 runs the pre-bind check. h2 and i2 are the full and partial data-binding writes. R1 unbinds. D1 sets a long id. w1 returns the layout 2131558535. The names simply do not match the Epoxy API these roles belong to.

The fix is to map each symbol to its Epoxy counterpart rather than add adapters or a wrapper layer. i_2 becomes DataBindingEpoxyModel with its DataBindingHolder. y becomes GeneratedModel. The listeners become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. o_2 becomes EpoxyController, t_2 becomes EpoxyModel and v becomes EpoxyViewHolder. The method names become addTo, addWithDebugValidation, onVisibilityChanged, handlePostBind, onVisibilityStateChanged, handlePreBind, setDataBindingVariables (both overloads), unbind, id, onMutation and getDefaultLayout. Listener callbacks change from a to onModelBound, onModelUnbound, onVisibilityChanged and onVisibilityStateChanged, and ViewDataBinding.J becomes setVariable. A shim layer would keep the unreadable names alive and still would not satisfy the real superclass's abstract methods.

There are a few points to watch. h2 and i2 both become setDataBindingVariables, so the two-argument version's fallback call for a null or foreign previous model now resolves by arity to this class's one-argument override. That keeps the behaviour the same: the full bind throws if the variable is rejected, and the partial path ignores the result of setVariable. The id(long) override calls setId, which calls super.id, so there is no recursion. setMemberCountSequence moves from E1 to the CharSequence overload of super.id, and setMemberCountText calls onMutation before assigning. The variable id 48 and the layout constant stay as they are. The comments inside the binding methods still name h2, i2 and J, and they probably need a look so they match the new names.

The sibling models need the same treatment in the same pass, because they share the superclass: GroupDetailBindingModel, ItemFeedCommentInputBindingModel, ItemGroupVideoSeeAllCommentModel and likely others. In ItemFeedCommentInputBindingModel, the old D1 override delegated to a local id(long). Once D1 is itself renamed to id(long), that override would collide with or call itself, so it has to go. I also need to check that each listener field is typed with the listener that matches its role. Beyond those files, every caller that used the old names, such as controllers and builder interfaces like GroupMemberCountBuilder, probably has to be checked too.

The visibility overrides have to keep calling super after notifying the listener. handlePostBind has to keep firing the bound listener before validation. unbind has to call super before the unbound listener. Those orders are part of the current behaviour and should carry over exactly.

A test should pin down the following. The module compiles against the Epoxy library. getDefaultLayout returns 2131558535. A full bind with a layout lacking the variable throws the IllegalStateException naming memberCountText. A partial rebind against an equal previous model does not write variable 48, while a different text, or a null-versus-non-null change, does. Bound, unbound and both visibility listeners fire with the right arguments. Mutating the model after adding it triggers the validation message at pre-bind time.